When a collage is made from several picked pictures and one of them is a file nothing can decode, the puzzle screen fails to load the tiles. The unreadable picture should simply be left out, and the remaining pictures should still load in their order.

Right now getScaleBitmap first tries Glide with a blocking submit().get(). If that throws, it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For a file that isn't an image, decodeFile returns null, and createScaledBitmap on null probably throws. That takes down the whole tile-loading loop for every later path. I'll make the fallback return null when decodeFile gives null, and I'll note in the method comment that an undecodable file yields null. I prefer that over throwing or substituting a placeholder bitmap, because a blank tile would still occupy a slot in the collage.

The caller has to respect the null. In PuzzleTilesLoader, the loop over listRel adds each loaded bitmap to getBitmapList, so it must skip nulls rather than add them. A test should pick a good picture, a broken one and another good one. With the newest listed first, the order is blue, broken, red. The test should then assert the list ends with exactly two tiles, blue first and red second, which proves the broken file is dropped and ordering is kept.